The login SMS-verification callback still relies on the old scattered package locations for the activity navigator, command callback and app helper, and on the old main-screen opening method. It should work against the consolidated navigation service so that, after a successful verification, the app still opens the main screen from the current activity.

Right now CallbackCommandLoginShortMessageVerify imports ActivityNavigator and CommandCallback from the old client module packages and AppHelper from app.lib.tool.kit.helper. After it resets the token-invalidated flag to false, it calls openMainActivity on the main activity service with mContextActivity. If the service is null, it shows a toast saying the MainActivity component was not found. The navigation service is being consolidated into a single ActivityNavigator in app.core.service, and CommandCallback and AppHelper are moving to app.bridge and app.util. Because of that, the old imports and the old method name stop resolving.

The fix is small: repoint the three imports and call launchMainFromActivity, which is the interface's entry point for starting from an AppCompatActivity. I keep the null check and the toast fallback as they are. Other callers of the navigator, such as the launcher, the app setup and the school-selection flow, switch to the same interface at the same time. A test should check that a successful verification with a registered navigator reaches launchMainFromActivity with the context activity, and that with no navigator registered the toast still appears.